The bean lookup methods in BeanLocator each assign their result to a local variable named bean, then return it on the next line. The same habit shows up in the service locator's getService and in the locale and timestamp XML adapters. The variables do no work, add lines, and make the methods look as if they do more than pass a value through. The methods should return their values directly and behave exactly as they do now.

Right now getBean declares bean as null, fetches the context through ContextSingletonBeanFactoryLocator, assigns context.getBean(beanId) to bean, and returns it. The five wrappers are getPersistenceBean, getServiceBean, getApplicationBean, getTransformerBean and getDeviceBean. Each one stores getBean(KEY, beanId) in a local and returns it. None of these locals is reused, checked or logged, so they only hold the value for one line. The early null assignment in getBean is dead, because the real value replaces it before anything reads it.

I'll make every one of them return the expression directly. That's the plainest form, and it keeps what the existing comments describe. Spring builds the contexts on first use and shares them. The cast to ApplicationContext can still throw ClassCastException, and an unknown bean id still throws rather than returning null. Those comments stay next to the code they describe. I thought about making the wrappers generic so callers could skip their casts. That would change signatures and callers, though, and it goes beyond tidying, so the return type stays Object.

The same pattern in ServiceLocator.getService, LocaleAdapter's unmarshal and both TimestampAdapter methods gets the same treatment in this pass. The cast to ServiceIfc keeps its ClassCastException behaviour. A null Date in unmarshal still throws NullPointerException. Marshal still drops sub-millisecond nanos. Nothing about ordering or evaluation changes, so there's no new edge case. Existing tests should pass unchanged. If anything should be pinned down, it's that each wrapper still looks up its own context key, that an unknown id still throws, and that a Timestamp round trip through the adapter keeps the millisecond value.